Payment result handling matches the Alipay message with a bare literal 1 in several activities, and pay results and pay types elsewhere use raw numbers. The magic numbers should go. Each handler should refer to the shared Alipay pay-message code, so the sender and receivers cannot drift apart and the code reads clearly.

In VehicleActivity the Handler switches on msg.what. It treats case 1 as the Alipay result and wraps msg.obj in a PayResult, where status "9000" means success. That 1 has to match whatever the Alipay-calling code sends, and nothing ties the two together. BillListActivity and OrderWebActivity repeat the same literal. I will replace it with the flag constant on AlipayApi, which already lives in the alipay package, and add the import. I am choosing this over a private constant in each activity because one shared definition keeps the sender and all receivers in step.

The behaviour stays the same as long as AlipayApi.SDK_PAY_FLAG equals 1. I still need to check that the sending side posts with that same constant. In OrderWebActivity I will do the same for the result codes 0/1/2, using UnifyPayResult, and for the pay-type check, using PaySelectDialog.PayType. A test should confirm that a message sent with the flag still reaches the success path on status "9000".